The change-language screen should read its language options and its cached country list from the same shared places that the rest of the app now uses, rather than from its own separate sources. Today it builds the language drawer from a different helper and checks a different country slot on App. The language drawer and the country drawer should show the same data that every other screen sees.

Right now ChangeLanguageViewModel handles OpenDrawer in two ways. For LanguageOption.LANGUAGE it builds the drawer from localization.getLanguageOptions(). For COUNTRY it checks App.countriesResponse, reads "SPPARAM_COUNTRIES" from UserStorage with a !! when that slot is null, and maps response.countries into drawer rows. The shared app state now keeps the cached countries on App.countries. AppStrings.refresh fills App.countries from the same storage key, and LanguageStateInitializer already takes its options from app.ui.util.languages as LanguageModel. If this view model keeps its old names, it probably no longer compiles, or at best it reads a slot nothing fills anymore. So I point it at `languages` and `App.countries`.

I keep the storage fallback in the view model instead of calling AppStrings.refresh. Refresh also reads stored translations, settings and index when App holds none, and resets currentLanguage, which this drawer doesn't need. The !! still throws when nothing is stored. The exception text still names countriesResponse, so it is worth a look. A test should check two things: that the language drawer rows match the shared list's codes and names, and that the country drawer loads the stored countries when App holds none.